In UserManager2, the getter and setter for the new-user FPU info JSON preference have generic names, getStoredValue and setStoredValue. These say nothing about what they hold, so callers and reviewers cannot tell which preference they touch. Give them names that say they read and write the new-user FPU info JSON.

Today getStoredValue reads CachedPreferences.NEW_USER_FPU_INFO_JSON from preferences, with an empty string as the default. setStoredValue writes the same key with putString. The names hide which key is involved, and that stands out in a class full of similar preference accessors. A name like "stored value" could fit almost any of them. I am renaming the pair to getNewUserFpuInfoJson and setNewUserFpuInfoJson so they match the constant they wrap. The bodies, the key and the default stay exactly the same, so stored data and runtime behaviour do not change.

The risk is outside this file. Every caller of the old names has to be updated, or the build breaks. I still need to search the project for getStoredValue and setStoredValue to find and update them, including any reflective or string-based lookups that the compiler would not catch. A test only needs to confirm that a round trip through the renamed setter and getter returns the value, and that an unset key returns an empty string.